The writer class for the palette chunk and the one for the trailer chunk have their jobs crossed. The palette-chunk writer emits the cross-reference table and trailer (free entry, per-method offsets, /Size, startxref, end-of-file marker). The trailer-chunk writer emits the fixed-width linearization dictionary near the file start. Callers that pick a writer by name get the wrong output, and the code is hard to follow. Each class should produce the content its name promises, with the constructor and accessors that content needs, so linearized output is assembled correctly.

Right now PaletteChunkWriter is built from just a Layout. It counts entries as methodIndex() + 1 and sizes its buffer from that count, the digits of the count and the index offset, plus 44. In writeTo it writes the xref start, the count, the free entry, and one decimal per entry up to methodIndex(). Then it writes the trailer keyword, a dictionary holding the size key, startxref with the index offset, and the EOF marker. It also keeps a movable offset through setOffset/getOffset, and getEndOffset adds a digit-dependent extra. All of that is trailer work. Meanwhile TrailerChunkWriter takes a Layout and a header number and writes the linearization dictionary. The names and the bodies are crossed.

The fix I want is to move the bodies across, not to rename the classes. Renaming would ripple through Layout and every place that reaches a writer by its role, and the role names are the right ones. So PaletteChunkWriter gets the linearization-dictionary logic and a two-argument constructor (Layout, int header), and TrailerChunkWriter gets the xref/trailer logic back. The static error prefix and the key used by unscramble and toCharArray belong to the body, so they move with it. I won't touch what those strings contain.

In its new form PaletteChunkWriter reads the root header node from the buffer's tree. It takes the constant-pool size from the document and sets a padding width of the buffer length's digit count plus one. Its size is paddingWidth * 5 + digitCount(header) + table.size() + digitCount(checksumSize) + 53. writeTo emits the header object tag and /Linearized 1. Then come /L (trailerOffset), /O (the table bytes written with writeInto), /E (indexOffset), /N (the pool size), /T (the trailer's end offset) and /H [methods offset, methods size]. It closes the dictionary, pads with spaces while position < size - 1, and ends with a newline. The padding probably exists so the chunk has a known length before the offsets it quotes are final. The moved code must use the accessor names the buffer side now exposes: getTree, getDocument().getConstantPool(), getLength, and size/writeInto on ChunkNode, not the older spellings. getOffset becomes a fixed 15, which I take to be just past the file header, though I should confirm that. setOffset and getEndOffset leave this class. The /T value comes from image.trailer().getEndOffset(), so that accessor probably now has to live on TrailerChunkWriter.

Some edge cases need care. The pad loop stops at size - 1 so the newline fills the last byte. If the real content ever overran size, the writes would run past the buffer, so the five paddingWidth reservations must really cover the five plain integers. There is also a ChunkNode.flag branch that writes one extra space before padding. Its purpose is unclear, so I'll keep it as is. In the trailer body, the do/while runs at least once when that flag is set, even if methodIndex() is zero, and that behaviour moves over unchanged.

Other code has to follow. Whatever constructs PaletteChunkWriter must now pass the header number, and anything that called setOffset or getEndOffset on it must move to TrailerChunkWriter. Layout's trailer() and the related accessors need a look to make sure each returns the right type. The ByteBuf and HeaderChunkWriter accessor renames have to agree with the names used here.

For tests, I'd generate a small linearized document and check several things. The palette chunk should begin with the header number and contain /Linearized 1 with /L, /O, /E, /N, /T and /H in that order. Its written length should equal getSize(), and its last byte should be a newline. The trailer chunk should hold exactly methodIndex() + 1 xref rows, a /Size equal to that count, and startxref pointing at the index offset. A round-trip parse of the output would confirm the offsets line up.